MediaUtilsKt carries two thin alias wrappers, showMessage and openVideo, that only forward to showToast and playMedia. They add a second name for the same behaviour. Status saver listeners should call the real helpers directly so the aliases can go away and the utility surface stays small.

Right now VideoClickListener's save branch calls MediaUtilsKt.showMessage with the videoSaved string, and its play branch calls MediaUtilsKt.openVideo with the file's raw path. In MediaUtilsKt, those two are one-line forwarders to showToast and playMedia, and their doc comments name ImageClickListener and VideoClickListener as the callers. Since they add nothing, I am pointing the callers at showToast and playMedia and deleting both wrappers. Keeping the aliases and marking them deprecated would also work, but nothing is gained while the callers are all in the project.

Behaviour does not change. The same context and message reach showToast, and the same raw path from file.getPath() reaches playMedia. ImageClickListener's imageSaved branch moves from showMessage to showToast in the same step, or the build breaks. I still need to search the project for any other use of showMessage or openVideo before removing them. Any test should check that the saved toast still shows and that tapping a video still starts playback on that path.